The task-sync helpers use inconsistent names. The suspend entry point and its callback wrapper say "fetch" even though, without a setup, they request one. Their parameters also say "setupState" and "errorHandler" for a SetupSource and a SnackbarHostState. Rename them so the names match what they hold and do, with no change in behaviour.

Today TaskFetchSuspend reads the first value from the SetupSource's observe(), checks whether the device is online, and calls obtain() when no setup exists. When offline it sends SetupEvent.Skipped. TaskFetchLambda wraps it in DeviceSyncManager.launch. The word "fetch" hides the request-a-setup branch. "setupState" suggests a state holder when it is a source, and "errorHandler" is really a SnackbarHostState. I am renaming the function to TaskRequestSuspend and the wrapper to TaskRequestLambda. The parameters become setup and snackbar, and the comment now says "setup source". The logic stays untouched. That is better than adding an alias that keeps the old names alive.

Every call site of the old names has to follow. That includes DeviceJobsTest, where both calls in the setup test switch to the new name. The test should still prove two things: with a null setup, obtain is asked and nothing is queued, and once a target exists, one change is queued with taskId, target and day. Other callers of the wrapper probably need updating too and still need a look.